In DecodeTools, two decode methods each carry an identical inline block. It drops a leading 0x55 when the previous read ended in 0xAA, because that 0x55 is the second byte of an escape that was split across reads. It then records whether the current read ends in 0xAA. Having this subtle stateful rule copied in two places invites drift: a fix applied to one copy and not the other would corrupt frames in only one decode path. I want the rule to live in one place, with behaviour unchanged, so both paths always agree.

Right now both decode methods convert `buf` into a `List<Byte>` through `Arrays.asList(bytearr)`. If `lastReadEndsWithAA` is set, the list is non-empty, and its first element equals 0x55, they take `subList(1, size)`. They then set `lastReadEndsWithAA` from the last raw byte of `buf`, compared against `(byte) 0xAA`, and pass the result to `spliceBuffer` before appending to `receiveData`. The two blocks are byte-for-byte identical, and each carries the same explanatory comment. `clear()` separately resets the flag to false.

I'll pull this into a private helper that takes the raw `byte[]` and the boxed list and returns the possibly trimmed list. Each call site collapses to a single expression feeding `spliceBuffer`. The helper needs the original array because the "ends with 0xAA" check runs on `buf`, not on the trimmed list. That matters for a one-byte read of 0x55: trimming leaves the list empty, but the flag is still computed from `buf`, which ends in 0x55, so it becomes false. I keep that ordering exactly: trim first, then update the flag, both inside the helper. The `raw.get(0) == 0x55` comparison unboxes a `Byte` against an int, and it behaves the same after the move. I'm not switching to a shared inline lambda or reworking `spliceBuffer`, because both would mix the escape rule into unrelated logic. The comment moves onto the helper's doc so the explanation sits in one place.

Nothing else needs to change. The flag stays a field and `clear()` still resets it. Tests should cover four cases. A read ending in 0xAA followed by a read starting with 0x55 should drop that 0x55. A 0x55 at the start of a read when the previous read did not end in 0xAA should be kept. An empty buffer should clear the flag. Both decode entry points should produce the same results for the same input sequence.